The `dataServiceCode` interface declares several integer constants with redundant `(int)` casts on values that are already int literals, such as `MAX_TIER_VOLUME_RESIDED` and the `OBJ_*` object type codes. The casts add noise and likely trigger redundant-cast warnings. The declarations should be plain literals, with values and behaviour unchanged.

Right now `MAX_TIER_VOLUME_RESIDED`, `OBJ_SAS`, `OBJ_ME`, `OBJ_BAS`, `OBJ_BAT`, `OBJ_SMS` and `OBJ_SMP` are each written as `(int)` applied to an int literal. Casting an int literal to int does nothing. The constants end up as 2, 1, 2, 17, 18, 33 and 34 either way, and they stay compile-time constants, so any switch labels or inlined uses elsewhere see the same values. The casts only make the code harder to read and are the kind of thing static analysis flags. The fix is simply to drop the casts and keep every value.

I leave the modifiers alone. The redundant `static final` on interface fields is a possible second cleanup, but it isn't part of this one, and I don't touch the neighbouring constants or their hex literals such as `DELETE_MULTIPLE_OBJECT = 0xaa`. Nothing else in the project has to change alongside this one, since the names and values stay the same. No new test is needed: existing tests that depend on these codes should still pass without changes, and that is what confirms the values are identical.